On the prize-exchange screen, switching between the tabs (card exchange, rules, history) does not reliably mark the chosen tab as active and the others as inactive. Opening the history tab after an exchange should show the new record, with the tab row reflecting the current mode.

In the mode-two click listener, each tab's active state is set with setSelected: true for tabVp, false for tabLc, tabRules and tabHistory. The modes three and four listeners do the same for their own tabs. The mode-three listener also checks tabRules.isSelected() before switching. The tab widget probably marks its active look through setFlipped, and setSelected likely does not drive that look, or does something else. So the tab row may not show which pane is open.

I'll use setFlipped in all three mode listeners, keeping the same pattern: one tab true, the rest false. The mode-three guard still reads isSelected, so I need to check whether that guard still behaves once selection is no longer set there. A test should open the prize screen, exchange a telco card, wait for the gold to drop and for the history tab to become touchable, click it, and find the new record. It should also check that refused exchanges leave the balance unchanged.